The mass boleto-sending generation screen offers searches by RPS and by own invoice (its options 4 and 3), but nothing in our test suite covers them. If one of these searches breaks, for example by returning the wrong generation or nothing at all, nobody finds out until a user complains. I want an automated UI test for both searches. When a document is picked in the finder, the screen should load the generation that actually contains that document and not another one. This should sit alongside the existing title search test and clean up any data it creates.

Today the screen's test class already checks the search by title. It saves a generation, runs the service query "pesquisarGeracaoBoletoTitulo", and confirms that a title from a different origin returns an empty list. The two other document searches the screen offers, by RPS through option 4 and by own invoice through option 3, are not exercised at all. The gap I am closing is coverage of those two paths, and I am driving them through the real screen rather than only the service. What matters to the user is what ends up as the screen's current object.

The test has to tell the two searches apart, so I need two generations, each holding exactly one document. One holds an Rps and the other a NotaFiscalPropria. If the RPS search returned the nota's generation, or the reverse, the assertion would catch it. I give the documents distinctive numbers, 88001 and 88002, and tie everything to the logged company from StaticObjects. That way the company filter the screen probably applies does not hide them.

Each generation also needs a BorderoTitulos. The comment I'm writing says saving on the screen creates one, so I expect the real persisted shape always has a bordero. Leaving it null might make the query or a mapping behave differently from production, so I create one bordero per generation. I save everything in one executeWork block in dependency order: the documents and borderos first, then the generations. I could save through the screen or the service instead, but that would couple this test to the save flow, which is not what I'm checking.

To drive the screen I open it with the existing abrir helper. Then I use TelasTeste.escolherNoFinder to preselect the document by its identificador, so the finder that processOption opens resolves to my record. I call processOption on the EDT with an OptionMenu whose id is 4 and then 3. For that I need to import OptionMenu along with the three entity classes. The assertions compare against tela.getCurrentObject(), and I pass TelasTeste.MENSAGENS as the failure message. That way, any dialog the screen shows, such as "nothing found", appears in the failure report instead of a bare mismatch.

Edge cases matter here. The equality check depends on how GeracaoBoletoEnvioMassa implements equals, which is probably by identifier, so comparing the saved instance with the loaded one should work. I still need to look at that. The test runs both searches on the same screen instance, so the second assertion also makes sure the current object really changes and is not left over from the first search. Cleanup has to survive failures, so it goes in a finally block. It deletes in reverse order, generations before borderos and documents, to respect foreign keys. I merge each object before deleting because the saved instances belong to a closed session.

What the test pins down is this: picking an RPS and running option 4 shows exactly the generation that lists that RPS, and picking an own invoice and running option 3 shows exactly the generation that lists that invoice. No production code changes. If the test fails, that points to a real defect in one of these searches, which would then need its own fix.